In the ad click launcher, the local variable holding the tracking-service intent is called `intent2`, right beside another variable called `intent` that opens the ad URL. The two are easy to confuse when reading the click flow. Give it a name that says what it is for, and change no behaviour.

Right now `run()` in `AdLinkLauncher` checks `link.context` for null and then builds two intents. The first, `intent2`, targets `Service1373235031`, carries `AdConstants.EXTRA_ACTION` set to `ACTION_CLICK` plus the tracking id, and goes to `startService`. The second, `intent`, is an `ACTION_VIEW` for `link.url` with `FLAG_ACTIVITY_NEW_TASK`, passed to `startActivity`. A numeric suffix suggests the two are variants of each other, when really one reports the click and the other opens the page. I am renaming `intent2` to `serviceIntent` so each name states its role.

The same cleanup is going into the other ad classes, where the view intents become `viewIntent`. I could rename `intent` here to match, but that is not needed to remove the confusion, so I leave it. It is a local rename only: the extras, the service class, the call order and the null check all stay the same. Existing behaviour checks are enough. A test could pin that a click still starts the service with the click action and tracking id before the view activity starts.